The contact picker shows fake people next to my real friends: names like 王五, 贷款, 艾米丽, 钱, 陈小 and 百里孤独 turn up in every list. Only the friends the server actually returns should be shown. Otherwise users can select someone who does not exist.

When the friend list comes back non-empty, SelectContactsPresenter's onSuccess takes getDataFriends() and appends six hard-coded PeopleBean entries before calling sortByFirstChar. These look like leftover test data for checking the letter grouping, with Chinese names of two, three and four characters and a single character. Each is set with only a user name, so they carry no id. Picking one would probably break whatever happens downstream. The fix is to drop the padding and sort the server list as it is. Moving the data into a debug flag is not worth it, because sorting real data covers the same path.

The non-empty guard stays, so an empty or null friend list still gets no sort. A test should start the picker with a known set of friends and check the exact adapter count. With two friends under separate letters I'd expect four items, a header plus a row for each friend, and no extras.